The storage-permission helper for Android 13 decides whether to use media permissions by comparing the target SDK and the device SDK against a bare 33. That number is easy to misread or mistype. Express the Android 13 threshold by its platform name, with behavior unchanged.

Right now getStoragePermissionCompact13 checks that both context.applicationInfo.targetSdkVersion and Build.VERSION.SDK_INT are at least 33. If both are, it returns READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Otherwise it falls back to READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The logic is correct, but a bare 33 forces the reader to remember which release that is. The file's own doc comment only says "Android 13". Build.VERSION_CODES.TIRAMISU is the constant for API 33, so I'll use it in both comparisons. The value and the >= comparisons stay identical, so nothing changes at runtime.

Other spots in the project probably compare against raw API levels too, and I'll look for those to keep things consistent. TIRAMISU has to be available in the compile SDK, which it must already be, since the READ_MEDIA_* permissions are referenced. A test should check three cases. When the target SDK and the device SDK are both at or above 33, the media permissions come back. When either one is below, the storage pair comes back. In both cases the [others] arguments still come first.